The appointed-members screen drives its pull-to-refresh layout through calls and types with opaque one-letter names, such as a, b, c and e on the layout, and a listener type d whose callback receives a j. Nobody reading the screen can tell which call sets the header, enables refresh, or stops the spinner. The same pattern appears on other list screens. I want the screen to express its refresh setup and handling through the refresh library's readable, documented API. Behaviour must stay exactly as it is, so the screen becomes maintainable and matches the library's documentation.

Today the activity sets up its SmartRefreshLayout during view setup. It attaches a ClassicsFooter and a ClassicsHeader through two overloads of a(). It passes true to c() and false to b(), then registers a listener of type d whose a(j) callback reissues request 1145 through onItemSelected2. e() is called in three places: when showList repopulates the shared list, when a result is null or unsuccessful (before the toast), and on failure for tag 1145 when layoutManager is non-null (before showError). The behaviour is fine. The naming is the problem, because none of these calls say what they do.

My plan is to keep the control flow as it is and swap each call for the library's named equivalent. The footer and header go through setRefreshFooter and setRefreshHeader. Refresh is enabled with setEnableRefresh(true) and load-more is switched off with setEnableLoadMore(false). Every e() becomes finishRefresh(). The listener becomes an OnRefreshListener whose onRefresh takes a RefreshLayout, and the imports follow. I could wrap the layout in a small helper of my own, but that adds yet another layer of names. The library's own API is what the rest of the code and its documentation already speak.

The risky part is the mapping, since the two a() overloads differ only by argument type, and b and c are easy to swap. I read b(false) as disabling load-more, because other screens call b(false) right after attaching header and footer and enable no refresh explicitly. That leaves c(true) as enabling refresh. This screen never finishes load-more, so I add no finishLoadMore call here, even though sibling screens call f() alongside e(). The other list screens get the same rename in step with this one, and any remaining callers of the old names still need a sweep so the build stays consistent.

A check should pin down that pulling down triggers exactly one 1145 request. The refresh indicator must stop after a successful load, after an unsuccessful result with its toast, and after a 1145 failure that shows the error layout. Load-more must stay unavailable.